The velvedex name-area component no longer builds against the current layout and libraries. It refers to binding views that the layout does not define, imports an image loader from a package that does not provide it, and sets shape-drawable values with property syntax the shape builder does not support. Nobody can compile or ship the module until it is fixed. The component should build again and behave as before. That covers the background and button styling, margins, the button icon, advantage tags, description text, the centred-layout rules, and the button's click handling and visibility.

Today the component styles a background view through `viewContentBg`, a button through `stvDetail`, the button label through `tvNftMarket`, the advantage row through `llAdvantage` and the description through `tvContent`. Each advantage item sets its label through `tvTitle`. Icons load with `ImageLoader.loadImage(view, tag, url)`, imported from `android.support.v4.media`, then `GlideRequestOptions.DEFAULT_OPTIONS` is applied and the result goes into the view. Radii, solid colour, gradient and stroke on the shape builders are set by assignment, for example `it.solidColor = ...` and `btnBuilder.strokeWidth = ...`.

The clearest sign of where this went wrong is inside the file itself. The centred branch adds `RelativeLayout.BELOW, R.id.sctl_nft_market` to the advantage row. That id is for the button, yet the binding field in use is `stvDetail`. So the layout's ids are `sctl_nft_market`, `ll_tags`, `tv_name` and so on, and the binding fields must be the camel-case forms of those. I'll map them that way. The background becomes `rootLayout`, the button `sctlNftMarket`, the label `tvNftMarketName`, the advantage row `llNftAdvantage`, the description `tvNftInfo`, and the item label `tvName`. I still need to open the name-area layout and the advantage-item layout to confirm each id. This is especially true for `rootLayout`, because the cast to `MarginLayoutParams` and the call to `setPadding` both depend on it.

The shape builder is probably a Java class with fluent setters and no matching getters. Kotlin only offers property assignment when there is a getter, so those lines fail to compile. The file already calls `setRadius(...)` as a method, which fits that reading. I'll switch every assignment to an explicit `setX(...)` call and leave `build()` where it is. The builder in `addTabs` gets the same treatment. For images, I'll call `Glide.with(view).load(url)` directly and keep `.apply(GlideRequestOptions.DEFAULT_OPTIONS).into(view)`, so the caching and placeholder options stay the same. I could hunt for a working `ImageLoader` in another package, but its signature is uncertain and the string tag argument adds nothing here. Going straight to Glide keeps the call chain it already ends in. The sibling author component still imports an `ImageLoader` from `media.image`, so I should check that I'm not making loading inconsistent in ways that matter.

None of the behaviour should shift. When `btnImg` is null or empty the icon is still hidden and nothing loads. Advantage items still use width 0 and weight 1. The advantage row is still made visible even when no tag has `isHasOpen`. Description visibility still depends on empty content or `isCloseDesc`. In the centred branch, the casts to `RelativeLayout.LayoutParams` still throw if the renamed views are not direct children of a `RelativeLayout`, so the layout check matters there too. With the ids aligned, the BELOW rule now points at the view the code uses as the button. `removeRule(ALIGN_PARENT_END)` stays.

Several sibling components in the same package and the member box adapter have the same kind of breakage: wrong imports, property-style builder calls and mismatched binding names. They need matching fixes, or the module still will not build. Whatever base class these components extend should also be checked, in case overrides like `applyStyle` have drifted.

A test should inflate the component with a facade and content, then check a few things. The button is visible only for `COMMON_ENTRY` with `needBtn`. The description is hidden for empty content or `isCloseDesc`. The number of advantage children equals the number of open tags. Margins come out to half the facade values in dp, with the left margin mirrored on the right. In the centred mode, the advantage row sits below the button.